Toast messages across the doctor app are shown through two parallel helpers, ToastUtils and ToastUtils2. Having two helpers for the same job is confusing, and the behaviour can drift apart. Every screen should show its short toasts through the single ToastUtils helper.

In LiveRoomActivity, the subsidy-rule callback posts a Runnable to the main thread through HandlerDispatcher.postOnMain and calls ToastUtils2.showShortToast with the activity and the desc text. Many other classes also call ToastUtils2.showShortToast: LogUploader, ShareWindow, QrCodeActivity, the tag adapters, FocusBtnView, PatientActivity and others. I want all of these callers to use ToastUtils. ToastUtils2 could be kept as a thin alias, but that would keep the duplication alive. It is simpler to rewrite each import and each showShortToast call site so they point at ToastUtils.

This only works if ToastUtils.showShortToast accepts the same Context and String arguments and behaves the same way, for example on the main thread. I still need to check that in the helper. Because postOnMain stays in place here, threading should be fine. After the switch, I need to search the whole project for any remaining ToastUtils2 references, and only then remove the old class. A compile build confirms nothing is missed. A quick manual check that the desc toast still appears is enough here.